The filter dialog callbacks on the main ledger input screen still use the adapter's old method names and the activity's old instance request method. The adapter and activity now expose different names. The street callback needs to follow them so it compiles and behaves as before.

Today the street callback's onCancel clears the highlight with filterAdapter.setSelectedPosition(-1). Its showMessage writes the chosen label with setItemText, then calls activity.filterRequest. Before that call, a value containing ";" is cut to the part before the first ";" and sent as countyId with streetId dropped; any other value goes as streetId with countyId dropped. The adapter now probably names these setSelectedIndex and setItem. The request is now a static MainLedgerInputActivity.applyFilter that takes the activity as its first argument. The sibling callbacks (area, company type, time scope, sort) are being moved over the same way.

I'll keep the logic identical and only change the call sites. I still need to check that applyFilter takes (activity, value, key) in that order and that queryParams keeps its name. A test should confirm that "5;x" sends countyId=5 and removes streetId, a plain value sends streetId and removes countyId, and cancel resets the selection to -1.